Several Java screens and helpers reach the shared state of `Main` and `MainHome` (the main container, its tab map, the close level, the statistics id) through accessors with unclear, inconsistent names: `companion` in some places, `a` or `c` in others. These references do not line up with what the classes actually expose, so the code does not build. Every caller should go through the one real accessor, with behaviour unchanged.

In this screen, `onCreate` registers the tab in `getAllTab()` under `TAB_KEY`, but only when `getAllMain()` and its tab map are non-null. `showSelectCity` and `hideSelectCity` hide or show the tab host and switch the tab background state. All of this goes through `Main.companion`. Elsewhere the same object is reached as `Main.a`, and `MainHome` is reached as `MainHome.c`. These names are unclear. `Main` and `MainHome` are probably Kotlin classes with an unnamed companion object, which Java sees as a static field called `Companion`, so none of these spellings resolve.

I will point every Java caller at `Companion`. Other options would be to name the companion objects to match one of the existing spellings, or to mark the members `@JvmStatic` so Java can call `Main.getAllMain()` directly. Both change the Kotlin side and still leave the callers inconsistent, so I am leaving `Main` and `MainHome` alone.

The edit is purely about references. The null checks, the close-level comparisons in `ActivityMethodManager`, and the statistics-id uses in the home views keep their logic. I still need to search the whole project for any remaining `Main.companion`, `Main.a.` and `MainHome.c.` uses, including the files not covered here. The main check is that the project compiles. Beyond that, a test should confirm that this tab still appears in the tab map under `TAB_KEY`, and that `setColse_level` and `getColse_level` still read and write the same shared value.